In the report opinions screen (parecerDosLaudos), giving a report a provisional release with a description and a validity date records the progress entry, but the validity date does not reliably end up on the report itself. The report's status changes and its validity is lost. A provisional release should keep its validity on the report. A later definitive release on a renewed request should leave the report with no validity. This matters because the report's validity is what should show how long a provisionally released report stays valid.

The controller sets the validity on the laudo. It then saves the progress entry, and after that the laudo. The progress entry refers to the laudo, and saving it goes through the DAO's merge. The merge then puts the caller's instance in place of the session's copy (mesclarNoLugarDaCopia). Right now that replacement copies every merged property value into the caller's instance. For an association, that value is the session's entity, read from the database. So the progress entry ends up pointing at a laudo without the validity the caller has just set. The caller's own laudo, with its validity, is no longer what the session tracks. By the time the laudo is saved, the date is lost.

The cleanest fix is in that merge step. For an entity-typed property that does not cascade (CascadeStyle.NONE), the caller's reference should stay as it is, which is what a reattaching save would leave. Merge does nothing to carry changes to such an association, so handing back the database copy only throws away what the caller set. I keep the caller's value only when it is non-null and initialized. For a null there is nothing to keep. An uninitialized proxy carries no caller changes, and the session's value is at least as good. Cascaded associations keep the merged value, because merge did carry the caller's state to them.

I could reorder the controller so the laudo is saved before the progress entry, or add a cascade to the association. Reordering fixes one screen and leaves the trap for any other caller that edits a referenced entity before saving the entity that points to it. A cascade would change what gets written elsewhere. The DAO is where the caller's state gets swapped out, so that is where it should stop. I also extend the method's comment to say why a non-cascaded reference stays the caller's.

I still need to check that other callers do not depend on getting the session's instance back for non-cascaded references. Someone might, for example, compare by identity after a save. That probably does not happen, but it needs a look.

On the test side, the existing opinion test opens the screen, searches request 914501/2026, opens its details and shows the opinions of LAUDO. I move that setup into a private helper that returns the controller, so a second test can reuse it. The existing test keeps its assertions unchanged.

The new test first marks request 914501 as a renewal (renovacao = 'S'). The definitive release on a renewal is probably the path that is expected to clear the validity. The test then sets a provisional release with a description and 31 March 2099 as the validity, and adds it. It checks in the database that the laudo reads status LP with that date. Next it adds a definitive release with a description. It asserts that no messages were raised and that the laudo reads LD with no validity. Reading the status and date back through SQL in one string, with the date's absence coalesced to a dash, pins down what is actually stored, not what the entity in memory holds.